The downloader can hand back a partially filled byte array when the stream ends before the announced content length. Callers treat that as a complete download. It also never releases the HTTP connection. Truncated downloads should be reported as failures, and the connection should always be released.

Right now downloadBytes allocates data from the content length and reads in chunks of up to 512 bytes. When read returns zero or less before the array is full, the loop just breaks. Execution then falls through to return data, so the caller gets an array whose tail is zeros and cannot tell it apart from a real payload. I am making that case return null, the same signal the IOException path already gives. That way callers only need one failure check. Retrying or returning a shorter copy would hide the problem or change what callers get back.

The connection is a local that is never disconnected. I am initialising it to null and disconnecting it in a finally block, guarded for the case where opening the connection threw before it was assigned. An early return inside the loop skips the later inputStream.close(), so the stream is probably left to the disconnect; that still needs a look. Callers of downloadBytes should be checked for null handling. A test should serve a body shorter than its declared length and expect null, and it should check that a normal download still returns the full bytes.